Version checks in the calendar view compare Build.VERSION.SDK_INT against a bare 16 before choosing between setBackground/setBackgroundDrawable and removeOnGlobalLayoutListener/removeGlobalOnLayoutListener. The number hides which release is meant. The checks should name the Android version, to match the cleanup across the app.

In Calendario, setTVBack and the onGlobalLayout listener in the table fixup both branch on Build.VERSION.SDK_INT >= 16. The behaviour is correct: the newer API is used on 16 and above, and the deprecated call otherwise. The only problem is readability. The method is already annotated @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so the annotation names the release while the condition uses a bare number. The same magic-number checks are being replaced in the other fragments and in MainActivity.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is the constant 16. The comparison keeps >=, so the boundary doesn't move and API 16 still takes the new-API branch. I'm not adding a shared helper for the background setter here. A direct constant keeps each call site readable and lint-friendly without restructuring code. Behaviour is unchanged, so existing tests shouldn't need updates. If anything, a check on an API-15 and an API-16 emulator should confirm each branch still runs.